On the property fee screen, when a network request fails, nothing tells the user. The empty onError callbacks swallow the failure, so the dialog or screen just sits there as if nothing happened. Users should see a short message saying the server had a problem and to try again later, so they know the action did not go through.

In PropertyFeeActivity's request callbacks, three inside dialog flows and one at the outer level, onSuccess parses the result into a NoUseDto. It only acts when getCode() is 1 and otherwise leaves the dialog open with the earlier selection untouched. onError is empty in all four places, and the comment above the success branch says failures and cancellations are ignored. So a timeout or server error looks exactly like no response at all. The fix is to call the existing showToast helper in each onError with a generic message: "服务器异常，请稍后再试". The wording is the same everywhere because the user only needs to know to retry. The ex argument is not parsed, and whatever onCancelled and onFinished do stays unchanged.

I also need to update the comment so it says failures show a toast and cancellations are still ignored. The non-1 code path on success stays silent, which the comment already describes. I should probably check that showToast is safe to call from these callbacks and that it runs on the UI thread. A test should make each request fail and check that the toast appears and that the dialog state and earlier selection are unchanged.